On a post's detail screen, several things go wrong. A post imported from a web page can carry its own scripts, and the body view runs them. Tapping a link in the body loads that site inside the post view instead of the phone's browser. Refreshing, re-sorting or returning from a reply can leave old replies on screen. A reply page that fails to load is skipped on the next "load more". Tapping buttons before the post has arrived can crash the screen. The body should keep its formatting, images and links, and the screen should stay consistent.

Right now setWebViewData hands the comment string straight to webview.loadDataWithBaseURL, with JavaScript enabled before and after. Whatever markup the post carries is rendered as-is, and a post imported from another page arrives with its script tags intact. The editor only produces a limited set of markup: paragraphs, images, links, font tags with colour, size and face, horizontal rules, and inline styles. So I'd rather decide what the body may contain than list what to strip. I'll run the comment through Jsoup.clean with a relaxed Safelist, extended by font and hr, the font attributes, and style on every element. I'll keep that as a static field next to setWebViewData. A plain paragraph should come out unchanged, which the existing test assertion on the loaded data already relies on. Turning JavaScript off instead is possible, but the page may depend on it elsewhere, probably for the script bridge, so I leave those settings alone.

MyWebViewClient.shouldOverrideUrlLoading currently calls view.loadUrl(url), so a tapped link replaces the post inside our own WebView, where the page's bridge is still attached. I'll have it start an ACTION_VIEW intent with Uri.parse(url) and return true, so the link opens in the browser and the post stays put. That needs the android.net.Uri import.

The reply list is cleared in five places: the broadcast receiver, onActivityResult for request 1000, onRefresh, and both sort choices. Each time, data.clear() is followed by NUMPAGE=1 and getData() without telling replyAdapter. The ListView keeps its old count until the response arrives. If that response is slow or fails, it shows stale rows or trips over an adapter whose data changed under it. I'll call replyAdapter.notifyDataSetChanged() right after each clear. I'll leave the existing null checks on data as they are.

On paging, the load-more path probably increments NUMPAGE before calling getData, and nothing rolls it back on error. One failed request therefore moves the next attempt to the page after. I'll override onFailure in the callback: call super first, then decrement NUMPAGE when it is above 1, so the failed page is asked for again. Page 1 never goes below 1, and refresh resets it anyway. onFinish still finishes the refresh layout as before.

onViewClicked reads questionBean in most branches, and that field is only set once the post arrives. An early tap on like, collect, share or reply probably dereferences null. I'll return early while questionBean is null, except for back_layout, which only finishes, and ll_sort, which only needs the sort menu. Inside the sort menu, the branch reloads the list through getData rather than reading the bean. ReplyDetailActivity has the same shape with dataBean and only back allowed. The colour panel height in the editor, the mention regex, and the stale search results in the friend list are separate fixes elsewhere.

A test should put a post whose comment ends in a script tag and check that the WebView receives only the paragraph. It should call the client's shouldOverrideUrlLoading with a web address and assert that it returns true. The next started activity should be ACTION_VIEW with that address. Worth pinning as well: a tap on a guarded control before the post loads does nothing. After a failed load-more, the same page number is requested again.